Rating a completed order from the order list does not work end to end. The rating screen loads the order but its form never becomes usable, so a user can't rate and submit. The order should then show as rated in the list. Rating a finished order should go through.

The view model loads the order through Moshi with fromJsonValue on res.data. That data is probably a raw JSON string, so the parse most likely fails every time. Per the existing comment, such failures go to the error callback, which posts ERROR and clears detailLoading. So the screen never gets its Order3. Switching to fromJson parses the string properly. The !! stays, so a null result still goes down the same error path.

The second problem is the flags the rating form's binding reads: submitEnabled, submitLoading, showContent and showLoading. They are separate MutableLiveData that, as far as I can tell, nothing ever sets, so the form sits stuck. I could add code that pushes values into each one, but that means keeping two sets of state in sync. Instead I'll turn them into getters over flags the screen already keeps: paymentLoading, statusLoading, statusRequested and detailLoading. The binding keeps its names. The pairing of names isn't obvious, so I need to check what each underlying flag really carries. showNetworkError stays as it is.

A test should sign in, open a completed order's rating from the list, set both ratings and a comment, and submit. It should check that the activity finishes and that the ratingOrderService request carries the comment. Once the result comes back, the list row should show the rated label.